When a user opens a forum board, the topic list can only show a bare page of topics. The board data the client keeps is just ID, title and layout type. It lacks whether the user follows the board, how following works for that board, the account level needed to search it, its description, and the tags that filter its topics. The board page needs all of this to show follow state, offer tag filters and gate search. It also has to survive being passed between screens with its list of tags intact.

Right now TopicCategory carries only categoryID, title and type, and its parcel code writes and reads just those three fields. The board screen's first page is about to carry the board itself: BbsTopic gains a category field, and TopicItem gets one too. So whatever the server sends about follow state, subscription mode, search level, description and tags is lost when it is parsed into TopicCategory. Anything parcelled through BbsTopic or TopicItem would then arrive without it.

I add isSubscribe, subscribeType, isSearch, description and a List of TagInfo, using TagInfo's CREATOR for the list. I keep them as plain ints rather than booleans or enums so they map straight from the JSON. The subscribeType comment records the TopicListFragment.ESubscribeType ordinals. I add getters for the ID, title, these fields except description and the tags, because the list screen probably reads them rather than the fields. The new fields go after the existing three, in the same order in both the Parcel constructor and writeToParcel, because any mismatch silently corrupts every later field. createTypedArrayList and writeTypedList both handle a null list, so a board sent without tags still round-trips and comes back as null.

A test should parcel a TopicCategory, with tags and without, and check that every field survives. It should also carry one through BbsTopic and TopicItem, which nest it with readParcelable. The board test should confirm that a board opened from the forum tab still lists and pages its topics.